Several TSM screens misbehave. When two screens ask for the SR list or the route list at about the same time, the answer can reach the wrong screen, or none at all. In the biweekly assign screen, days that are already taken every week are not marked as taken, so the TSM picks one and only learns of the clash from the server. With the server unreachable, the assign screen fails with no message. Rebuilding the track screen (rotation, for example) empties its ordered, visited and next shop pages. Each screen should get its own answer, show taken days up front, report a lost connection, and keep its pages.

Today the TSM test for a biweekly clash clicks day 0, presses assign and waits for the server's "SAT is already taken by Uttara" toast, with the route's dayDate staying "0100000". So the picker lets the user choose a taken day and leaves the refusal to the server. I want that to happen earlier. In the biweekly picker, days taken in every week should already show the tomatoRed background. For Banani assigned to Karim, that means days 0 and 2 and no others. Clicking day 0 should then do nothing, and assign should show the local no_date_assigned message. I still need to check where the every-week days get merged into the availability string the picker reads.

Part of the fix is in DayAdapter. It paints a row red and gives it no click listener when the character isn't '0', but a recycled row never gets its old state cleared. A row that once showed a free day can keep its listener after it shows a taken day. A row that once showed a taken day can stay red after it shows a free one. Setting both the background and the listener in each branch removes that. The test reads each day's ColorDrawable, which pins the colours down.

The network helpers GETSrListTsm and GETRoutesTsm probably keep their callback somewhere shared. If so, constructing a second one, even without sending its request, takes over the first caller's answer. Each instance should answer the caller that made it. The SR side has the same issue with GETRoutesSR, and there I also want calls to share one request queue rather than start new dispatcher threads. The test I want creates one helper with a callback that records the answer and sends its request. It then builds a second helper with an empty callback and never sends anything. It waits until the first callback has its JSON, and it does this for both the SR list and routes.

For the assign screen, I find the Banani row's assign button while the server is still up, stop the server, then click. The new AssignSrActivity should end up showing the no_internet toast. This probably depends on the request the screen makes when it opens having an error path that currently does nothing. I need to check that this is the request that fails.

The track screen builds its three shop fragments through constructors that take the lists. When the system rebuilds fragments it uses the no-argument constructor, so the lists come back null and the pages are empty. A custom factory or a retained fragment would also work. I prefer the simpler route: put each list into the fragment's arguments as a Serializable in the constructor, and fall back to the arguments in onCreateView when the field is null. The cast only works if the lists and Outlet are serializable, and that still needs a look. The test drives TrackSrActivity through an ActivityController. It waits for route_name to fill in, clicks visited_layout so the pager is not on its first page, recreates the activity, and expects 1 ordered, 2 visited and 2 next shops.

The new test file needs the Robolectric ActivityController and JSONObject imports, plus the OrderedShopFragment and VisitedShopFragment imports. The old server-message test is renamed to say what it now checks.